Concatenation helpers are imported under a different package name from file to file: path, paths, text, app.util, app.path and app.io. In RasterCustomDataApplyHelper the import points at path.PathUtils, which no longer matches where the shared helper lives. The same class also reads display flags on the wallpaper state's displayConfig as userMainDesk, userMainLock, userSecDesk and userSecLock, and those names no longer match the config fields. The class should build again against the single shared path helper and the current display-config field names. Fold-device dump-image selection must behave exactly as it does now.

RasterCustomDataApplyHelper imports PathUtils from the path package. getDumpImagePath and getDumpSecondImagePath read four booleans from mWallpaperState.displayConfig: userMainDesk, userMainLock, userSecDesk and userSecLock. On a fold device with a non-null state and config, getDumpImagePath logs the main desk and main lock flags. It then sets userDeskDump only when the main desk flag is true and the main lock flag is false. getDumpSecondImagePath logs the secondary flags the same way. When the secondary desk flag is set and the secondary lock flag is not, it returns the second desk dump file under mWallpaperInfo.name plus "content/res/", but only if BoxResourceManager reports that the file exists.

This needs to change because the path helpers across the project are being gathered into one util.PathUtils class. That class keeps join, joinPath, concat and the builder variants as plain concatenation, so callers keep supplying their own "/". The displayConfig flags are now also named with an "is" prefix: isUserMainDesk, isUserMainLock, isUserSecDesk and isUserSecLock. The old import and the old field reads stop compiling.

I could add an alias class under path, or keep the old fields as duplicates on the config. Either one would leave two names for the same thing. I'd rather point this file at util.PathUtils and read the is-prefixed fields directly. The boolean logic, the null guards and the log text stay exactly as they are. Only the identifiers change, so the fold-device decision is the same: desk json only when desk is set and lock is not, otherwise lock json. The null checks on mWallpaperState and displayConfig still come first. The other import sites I am touching move to util.PathUtils in the same way, and any that still name the old packages need a look so nothing is left dangling.

A test should pin the four combinations of desk and lock flags on a fold device for both methods. Only desk-true with lock-false picks the desk dump; the other three pick the lock one. The test should also cover a null state or config, and the second desk path when the file is missing.